The reset-password screen's store no longer builds against the current validation and state-machine libraries. The email validation results have been renamed and reshaped, including the "passing" result and the max-length failure's field. The view-model base now exposes its state flow differently. The reducer base class has a changed constructor and a renamed reduce hook. I want the store updated to these APIs with no change in behaviour. A submit before any edit should still go straight to password reset, each validation outcome should map to the same email error as before, and a passing email should still clear the error.

Right now ResetPasswordStore builds its initial Content state with an empty email, no error, no loading, and a validation of Validator.ValidationResult.Empty. On submit it casts the current state to Content. If emailInputValidation is Empty, it calls cognitoWrapper.resetPassword; otherwise it returns a Single.just with something else. The private ResetPasswordReducer extends ReducerStore and overrides reduce. It maps EmailValidity results to errors: EMPTY_EMAIL becomes InvalidEmail, MAX_LENGTH_EMAIL_EXCEEDED becomes MaxLengthExceeded(maxLength), and Empty becomes null. The store is exposed through an overridden stateFlow property.

The cause is upstream API drift. The validation package now provides EmptyInput and Invalid instead of the old EMPTY_EMAIL value and MAX_LENGTH_EMAIL_EXCEEDED type. The passing result is ValidationResult.Valid rather than Empty. The failure type carries length instead of maxLength. StateMachineViewModel now declares stateFlow as a function, not a property. The other view models are being moved the same way, toward stateFlow() and initialAction(). ReducerStore takes its side effects as a vararg, and the hook it calls is named reducer. That last one matches what MapPickLocationReducer already overrides.

I'll import EmptyInput and Invalid under the old local names EMPTY_EMAIL and MAX_LENGTH_EMAIL_EXCEEDED. That way the when branches in the reducer keep reading the same and the edit stays small. Renaming every use site would also work, but it touches more lines for no change in behaviour. For the side effects, I'll keep the private reducer's Array parameter and spread it into the super call. The other option is to change the parameter to vararg, which would ripple into how the store builds the reducer. Spreading is what the map view model does too. stateFlow becomes a one-line function that returns the same store, which still has its debug stateListener attached.

The important edge case is the initial state. It has to start as Valid, the same value a passing email produces. Otherwise a submit before any edit would stop going to resetPassword, and the submit check has to test Valid too. The when over the validation result has to stay exhaustive over the new sealed type. I'll probably need to confirm that EmptyInput, Invalid and Valid are its only subtypes, and that EmptyInput is an object so the bare branch still matches by equality. The kdoc and inline comments still talk about "Empty". They may read oddly afterwards and need a look, but they don't affect behaviour.

Tests should pin down four things. A submit straight from the initial state calls cognitoWrapper.resetPassword with an empty email. An EmailValidity carrying EmptyInput sets InvalidEmail. An Invalid result sets MaxLengthExceeded with the validator's length. A Valid result clears the error and stores the email. Callers reaching the store through stateFlow() should also see the same state sequence as before.